In AppMovementActivity, the slide-menu setup methods (getSlideMenu, getRightSlideMenu, getLeftSlideMenu) take an int parameter named `view`. It is actually a layout resource ID that gets passed to MenuDrawerManager.setContentView. Calling an int `view` invites confusion with a View object and makes these helpers harder to read and maintain. The parameter name should make clear that a layout resource ID is expected. Behaviour must not change.

Right now getSlideMenu(int view) reads the screen width from DisplayMetrics. It passes the same int to getRightSlideMenu and getLeftSlideMenu, then calls setMenuButton. Each drawer helper builds a MenuDrawerManager and calls setContentView with that int, then sets the menu width to two thirds of the screen width. Android has a View class, and Activity has setContentView overloads for both a layout ID and a View. An int called `view` therefore reads like an object handle. A reader has to trace through to the call site to learn it is a resource ID.

The fix is a plain rename to layoutId in all three methods, applied to every place the parameter is used. Giving all three the same name keeps the link between them obvious. I could also annotate the parameter as a layout resource, which would add lint checking. I'll keep this to a rename, because I haven't confirmed the project has the support annotations dependency. The methods are private, so no other class can be calling them. Calls from elsewhere in this class pass values by position, so they need no change. I'll still check any call sites for comments that mention the old name.

Nothing about runtime behaviour moves. The drawer constructor arguments, the width calculation and the touch mode all stay as they are. A new test isn't justified here. Compiling cleanly and seeing both drawers open with the expected content layout is enough to confirm the rename broke nothing.